ProtoEncoder builds its shared protobuf encoder and encodes values through single-letter names: a class `e` and methods `a`, `c` and `b`. Nobody can tell what the code does without looking up the library. It should read in terms of the Firebase protobuf encoder's real public API, with the same behaviour.

Today ProtoEncoder imports `com.google.firebase.encoders.proto.e`. It builds one static encoder at class load through the chain `e.a().c(ProtoEncodingConfig.INSTANCE).b()`, and `encode` calls `encoder.c(value)`. Reading this, I judge that `a()` obtains a builder, `c(...)` applies a configuration, `b()` builds, and the instance method `c` turns an object into bytes. I cannot confirm that from the names. I will switch to ProtobufEncoder and its builder, configureWith, build and encode, assuming the library exposes that API. This matches the wider move in the codebase from unclear names to the real ones, such as Factory and Preconditions.checkNotNullFromProvides.

Behaviour should not change. The encoder is still built once and shared. It is still configured with ProtoEncodingConfig.INSTANCE, and encode still returns a byte array. I will confirm that ProtobufEncoder actually resolves with those method names before compiling. I also need to check whether ProtoEncodingConfig's type matches what configureWith expects. A useful test encodes a known value and compares the bytes to the output produced before the rename.